The ad-related accessors on the application client have awkward names: one reads like a misspelling ("Nex" instead of "Next"), and the getter leaks the field's "m" prefix. Callers across activities should use clear, correctly spelled names so the ad code reads naturally and stays easy to maintain.

In ProxyClient, the method that loads an interstitial only when none is loaded or loading is called safeLoadNexAd, which looks like a typo. The getter for the interstitial is getmInterstitialAd, which exposes the member-field prefix in a public API. MainActivity calls both: once at startup to preload, and again when deciding whether to show the start ad after enough launches. I want to rename them to safeLoadNextAd and getInterstitialAd. Keeping the old names as deprecated aliases is an option, but the class is internal to the app, so a clean rename is simpler.

This is a pure rename, so behaviour must not change. That means every caller has to move at the same time: MainActivity, PhotoActivity, NewSettingsActivity, and the onAdClosed listener inside ProxyClient itself. Other call sites probably exist, and a project-wide search is still needed. A successful compile with no leftover references is the main check here. While I'm at it, I'll replace the vague parameter and variable names nearby (i, i1, builder1) with descriptive ones.